The preference helpers and the loading dialog have odd "2"-suffixed method names: getInt2, putInt2, getString2, putString2 and show2. The suffix means nothing. It makes call sites and tests harder to read, and it suggests there is some other variant that does not exist. These should be renamed to plain names (getInt, putInt, getString, putString, show) everywhere they are used, with behaviour unchanged. The more-apps rotation, the stored title lookup and the show-once loading dialog should all keep working exactly as they do now.

PrefsHelper exposes getString2, which returns "" for a missing key, and getInt2, which returns 0 for a missing key. It also has putInt2 and putString2, which commit synchronously and ignore the result. LoadingDialog has show2, which puts up a ProgressDialog and, from what the tests expect, does not show a second one until dismiss() is called. The "2" suffix adds no meaning, so I want the plain names. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are all in this codebase, so I can update them all together.

The rename touches several places. In MoreAppsLauncher.openNextMoreApp, the "more_app_count" read and write become getInt and putInt. AddTicketActivity and FeaturseRequestActivity extend LoadingDialog and call show2 in onPreExecute, so those calls become show. Other callers probably exist as well, and a project-wide search should find every remaining use of a "2" name.

One risk is that a plain show(Context, String) on a class that activities extend could clash with an inherited or existing show method. I need to confirm it resolves cleanly and does not accidentally override something. PrefsHelper's static getString and getInt next to getStringOr should not collide, but I'll check for existing overloads.

HelpersTest already covers the behaviour, so I only switch it to the new names. It should still pin down these points. The rotation stores 1 after a full cycle. With a single app, every call opens that app. A missing string reads as "" and getStringOr falls back to the default until a value is put. The loading dialog reuses the same dialog while it is showing and creates a new one after dismiss.